The launcher's Compose screens (the home header, button faces, options content and modal sheet) call a parallel set of wrapper types for the composer, colours, brushes, vector icons, path building, composable lambdas and the material Text, Icon and Button calls, rather than the Jetpack Compose types they stand for. This makes the code hard to read next to the library, hard to maintain and awkward to upgrade. I want these screens to use the standard Compose runtime, graphics and material3 types directly. What users see must not change: the same layouts, text, icons, sizes and skip behaviour.

HomeHeader is a Function2 whose body depends on `mode`. In mode 0 it builds a row holding a cached home icon, a weighted column with the app name and tagline, a spacer and a button whose click handler is the Function0 payload. In any other mode it shows a ShortcutInfo2 as an icon plus a one-line label. Both branches cast the first argument to the composer type. Both skip when the low two bits of the changed flags equal 2 and the composer reports skipping. The types involved are ComposeContext, VectorImage, VectorImageBuilder, PathNodes, SolidBrush, Colors, ComposableBlock, IconViews, TextViews and Buttons, and each one mirrors a real Compose type.

The cause is only about naming and dependencies. None of these wrappers adds behaviour at the call sites here: the composer cast, the icon builder, the brush and the material calls all line up one-to-one with Composer, ImageVector and its Builder, PathBuilder, SolidColor, Color, ComposableLambdaImpl, and the material3 IconKt, TextKt and ButtonKt. So I plan a straight type swap that keeps every argument, flag value and control-flow branch exactly as it is. That includes the 432, 199680, 3072 and 805306368 masks, the 131026, 131058, 122866 and 510 default bitmasks, and the maxLines of 1 on the shortcut label. The other route would be to keep the wrappers and rename them inside their own package. That leaves a second copy of Compose's API to keep aligned, which is the thing I want to remove, so I am not taking it.

I am limiting the swap to the wrappers that have a direct Compose counterpart. The layouts, nodes, ui, text, support and platform helpers stay as they are (Arrangements, ColumnPolicies, NodeSetters, Updaters, KeyHashes, LocalValues, ResourceViews, FontWeights). So do the oddly named `androidx.compose.foundation.layout.c_2` calls, whose meaning is unclear to me. Changing those would widen the change past one clean step.

Some edge cases need care. The home icon is cached in `Dimens.homeIcon`, so that field's declared type must become ImageVector too, or the assignment won't compile. The same applies to `ComposableLambdas.headerButtonContent`, which has to be typed as ComposableLambdaImpl, and to `ShortcutInfo2.icon`, which is passed to the icon call. The builder code calls `addPath` statically with `path.nodes`, an int and a brush. I still need to check that the target types expose those members with matching signatures. The same goes for `Color.BLACK` and for the skip methods: this file calls `isSkipping()` and `skipToGroupEnd()`, while the sibling files call `C()` and `Q()` on the same composer type. The payload cast to Function0 is only valid in mode 0, and that stays as is.

The same swap has to happen in ButtonContent, OptionsContent, ModalSheetContent and probably other screens and helpers that take or return these types. If one is left on the old type, it breaks wherever its values pass into the migrated code. Once no code references the wrapper classes any more, they can probably be deleted, but I still need to search for remaining references first.

To test this, the project should first build cleanly against the Compose types. After that, a test should render HomeHeader in mode 0 and check that the title and tagline texts appear, the 24-unit home icon shows, and the button fires its Function0. It should render the other mode with a shortcut and check for a 20-unit icon and a single-line label. It should also check that the home icon is built once and reused on later compositions through `Dimens.homeIcon`, and that its outline still closes back at (10,20). Last, it should recompose with an unchanged flag value of 2 and check that the group is skipped.